The training round's fields were renamed to say what they hold: the boots are now called "boot" and the ball is "hand". The test still reads those fields by their old names, "launcher" and "ball", so its lookups no longer match the game. The test should read the renamed fields again, so it keeps checking throw readiness and throw placement.

The test reaches into the round through Game.get(round(), name) using string field names. waitForThrowReadyOr waits until the boots' AnimatedSprite3 is in animation 2 and the ball's FrameSprite is in state 1. The start-of-round test asserts that the first key leaves the ball's state at 1 and that a tap into lane 2 puts the ball at the lane's x plus 25. In GameScreen2 those fields are now named boot and hand, so these lookups go to fields that no longer exist. Because the names are plain strings, the compiler does not catch this and it only shows up when the test runs.

The fix is to change the strings to "boot" and "hand" everywhere they appear, with the same casts and the same assertions. Nothing else about the expectations changes. The test still has to pin the ready condition (animation 2 and state 1), the first key not throwing, and the x plus 25 placement of the throw. Other lookups such as "started" probably still match, but the rest of the test class should be checked for other stale names, since GameScreen2 also renamed target, flag and background.